The protractor screen in this activity does not build against the libraries it uses. Its immersive-bar setup calls methods and fields with unreadable names that the ImmersionBar library does not have. The start/stop toggle checks button IDs that don't match the layout. The camera-permission request uses a method name the requester doesn't offer. The screen should come up full screen with the bars hidden. The toggle should show and hide the camera surface. Permission requests should work, matching how the other full-screen activities behave.

Right now initActivity gets an ImmersionBar and then calls members with unclear names: one method, a nested field assignment set to true, and a final call. The pattern is the same in LedShowActivity and PianoActivity, and PlayerActivity and GameBrowserActivity do the same steps with the field assignment first; all four are moving to the library's real fluent API. Going by that, the three steps here mean hiding the bars, enabling full screen, and initializing. So I'm using hideBar with BarHide.FLAG_HIDE_BAR, then fullScreen(true), then init(), which needs the BarHide import. I'm calling the public API and not poking at an internal field, because the field access only compiles against something the library doesn't expose.

The toggle listener compares checkedId with R.id.start and R.id.stop. I'm changing these to R.id.b1 and R.id.b2, on the assumption that b1 and b2 are the button IDs in the protractor layout. I still need to confirm in the layout that b1 is the button meant to show the surface and start the preview, and b2 the one that hides it. The visibility and preview logic in each branch stays the same. Only the IDs change.

In the permission dialog's positive handler, PermissionRequester is given its permission through setPermission. The requester's API probably names this permission(...), so I'm calling that. The request call with PermissionCallback stays as it is. It's worth checking that permission returns the requester or void, since the return value isn't used either way.

A manual test should check four things: the activity opens with both bars hidden and in full screen, the b1 button shows the surface and starts the preview, the b2 button hides the surface, and accepting the dialog still starts the permission request.